After an update download finishes, the installer is pointed at a file named "reworld_<version>.apk". The downloader now saves the APK under the "oversean_" prefix instead, so the install prompt cannot find the downloaded update. Installing should open the file that was actually downloaded.

In DownloadInstaller, once the download completes, the notification's install intent gets its target from storageApkPath. That path is built as FileUtils.apkSaveDirPath + "/reworld_" + configVersion + ".apk". The comment directly above it already says the path must match what the downloader writes. The downloader's name is now "oversean_" + version. With the old prefix the ACTION_VIEW intent points at a file that does not exist, so installing fails. The fix is to change the prefix and the example in the comment to "oversean_".

A shared helper for the name would be sturdier. I'll still keep this to a literal that matches, and I probably need to check every other place in the project that builds this file name so none of them still uses "reworld_".

A test should force an update and press the upgrade button. It should then assert three things: an ACTION_VIEW intent starts, its type is application/vnd.android.package-archive, and apkSaveDirPath holds a non-empty "oversean_<version>.apk". A second test should cover retrying from the notification after a failed download.